UserManager's accessors go by single letters such as e(), so callers like OneDollarListObserver can't tell what they fetch without opening UserManager. We want each accessor to have a name that says what it returns, with behaviour unchanged, so the account-currency lookup and similar code read clearly.

Here, when KeyValueStore holds "USER_MODEL", the currency comes from UserManager.getInstance().e(), and a null or empty result becomes "USD". Otherwise the country config supplies the code. Nothing in that call shows that e() means the user's currency code. Only the comment above it says so, and that comment has to spell out the opaque name. I will rename e() to getCurrencyCode() and update the comment to match. I prefer a straight rename to adding descriptive wrappers that delegate to the letter methods, because wrappers would leave two names for the same thing.

The rename reaches every caller of e(). The other letter accessors get names too, for example n() becomes getRegisterCountryCode() and h() becomes getEmail(), and those callers have to change together. Comments elsewhere that still cite old letters probably need a look. This is a pure rename, so a test should confirm that currency resolution is unchanged: with "USER_MODEL" present, null or empty gives "USD", and without it the country config code is used.